The payment payer view model reports errors to Crashlytics by calling a global getter directly. That makes it hard to swap in a fake reporter in unit tests. The view model should instead use a Crashlytics instance it receives, so tests can check that failures get reported without touching the real service.

Today the view model calls getCrashlytics().recordException(throwable) in two places. One is the coroutine handler built by handlerException, which then posts ConnectionError or GeneralError. The other is the catch block around loading dividends from tariffInteractor.getTariff(true). Because the reporter comes from a global getter, a test of the error path hits the real reporter or has to patch static state. I want both call sites to use a crashlytics property, probably a new constructor parameter next to the other dependencies. Constructor injection fits the existing shape of the class better than a settable field or a wrapper around the getter.

Everything that builds this view model, probably a DI module or a factory, has to pass the Crashlytics instance now, and I need to find those places. Behavior stays the same. The handler still records the exception before posting the error state, and a dividends failure is still swallowed after it is recorded. Tests should pass a mock and verify that recordException receives the throwable in both paths. They should also check that UnknownHostException still maps to ConnectionError.